The nested enum in UserPrivacyOrAgreementActivity that picks between the agreement page and the privacy page is being renamed to a clearer name. LauncherActivity still refers to the old nested name, so it has to follow the rename or the build breaks.

LauncherActivity opens UserPrivacyOrAgreementActivity from two callbacks, onAgreementClick and onPrivacyClick. Each one puts a "type" extra holding the name() of a constant from the nested enum, agreement or privacy. That enum is being renamed to PageType. The old name Type is generic and probably too easy to confuse with other types. Once it is renamed, these two references will no longer compile.

The fix is to point both references at PageType and keep the same constants. Since name() is what gets sent, the string values "agreement" and "privacy" stay the same, and the receiving activity should parse them just as before, as long as the constant names were not changed too. I am not keeping an alias for the old name. Every other use of the enum, in the activity itself and elsewhere in the project, still needs a look. A test should check that each click sends the expected type string and the right page opens.